When the platform SDK reports that initialization failed, the init callback passes a bare -1 as its error code. Games and the aggregation layer expect the shared aggregation result code for an init error, so this failure cannot be told apart from other generic errors. The failure should carry the standard init-error code. While in this class, a few local and parameter names are misleading: the orientation string is not a boolean, and the submit-game-data argument is a submission type, not a code. They should read as what they hold, with behaviour unchanged.

In the callback switch, case 2 handles init failure and calls initCb.onFailed(-1, "init failed"). Every other consumer of aggregation results probably keys on the JUHE_RESULT values, so a literal -1 is out of step and may even collide with some other meaning downstream. JUHE_RESULT.INIT_ERROR.code already exists for exactly this situation, so I use it instead of inventing a new constant or another magic number. The message text "init failed" stays as it is, since callers may log or match on it. I should still check what numeric value INIT_ERROR carries, because any caller that compared against -1 would change behaviour. That is the point of the fix, but it is worth a quick search.

The orientation block reads JuHeToolUtils.getOrientation() into a String called isPortraitStr, which suggests a boolean-ish flag. The logic treats only "1" as portrait. Null, "0" and anything else fall back to landscape, so the name hides the fact that the value is a raw orientation setting. I rename it to orientationValue and leave the nested conditions exactly as they are. Collapsing them into a single "1".equals check is tempting and would behave the same, but I keep this to naming so the review stays trivial.

In submitGameData the int parameter is named code, yet it is compared against Constants.SUBMIT_TYPE values and logged as "type=". Renaming it to type makes the CREATE/LOGIN/LEVELUP branches read correctly and matches the log line. The first call to LittleApiImp.submitGameData receives the same value, so nothing changes there. Parameter names are not part of the override signature of ISDKApi, so no other file needs touching. The final keyword on gameInfo stays.

For testing, I would fire the init-failure message through the handler with a mock initCb. That pins down that onFailed gets JUHE_RESULT.INIT_ERROR.code and "init failed". For the renames, the existing behaviour should hold. Orientation "1" gives portrait, and null, "0" or another string gives landscape. CREATE and LOGIN call setRoleInfo, LEVELUP calls onRoleLevelUpgrade, and every type still reaches LittleApiImp.submitGameData.